The payment integration library no longer compiles. The class that handles the service connection to the payment app still reads its incoming bundles, checks transaction types and passes deprecated responses to the listener in a form that the conversion helpers, the result types and the listener signature no longer accept. The module needs to build again without any change in behaviour: errors, progress, payment responses, deprecated stop responses and single results must be routed exactly as before, and the connection must be released in the same cases. Integrators on both the old and the new protocol depend on this.

The connection class receives a Bundle from the payment app and sends it down a `when` chain. An integration error is thrown as an `IntegrationException` carrying the error and its code. New-protocol bundles (decision, list result, single result and the rest) go to their handlers. Deprecated-protocol bundles, meaning progress type, payment response and the deprecated stop response, go to `handleProgress`, `handleResponse` or `release()`. The old-style readers are all written as function calls: `isIntegrationError()`, `getIntegrationError()`, `getIntegrationErrorCode()`, `getProgressType()`, `isProgressType()`, `isPaymentResponse()` and `isDeprecatedStopCurrentTransactionResponse()`.

The build breaks because the code these calls depend on has moved to a different shape. The conversion imports now have to name `integrationError`, `integrationErrorCode` and `progressType`, which means those readers are probably extension properties now and no longer `get…` functions. The `is…` checks for the deprecated protocol have probably become properties as well. `SingleResult` now exposes `transactionType` as a property rather than `getTransactionType()`. The background-handling check is now reached as an extension on `TransactionType` declared in its companion object, so the old static-style call `TransactionType.isTransactionBackgroundHandled(...)` no longer resolves. On top of that, `handleResponse` passes a `PaymentResponse` to `deprecatedListener?.onSuccess`, and that listener is probably typed with the class's `R`, so the argument does not type-check.

One option is to add `get…` wrapper functions back alongside the properties so this file stays untouched. I would rather not: that leaves two spellings for every reader and hides the real API. Instead I'll change the call sites. The `when` branches become property reads, the release check becomes `result.transactionType.isTransactionBackgroundHandled()` with the companion extension imported, and the plain `TransactionType` import goes away. For the listener I'll cast the response to `R` with a scoped `@Suppress("UNCHECKED_CAST")`. Making the deprecated listener non-generic would spread changes into public API that is already marked deprecated, which costs more than this cast. The cast is unchecked, so a caller who set up the connection with an unrelated `R` would get the failure later, at the point of use. On the deprecated path that is the existing contract, so I am not tightening it here.

The branch order has to stay exactly as it is. The integration error check comes first, then the new-protocol callbacks, then the deprecated ones, then the non-v4 stop response. Reordering could send a bundle that matches more than one branch to the wrong handler. `isStopCurrentTransactionResponse()`, along with the decision and result checks, are still function calls, and I leave them alone. For single results, a missing TRANSACTION_TYPE key reads as 0 in `SingleResult`, so whatever type 0 maps to decides whether `release()` runs. That mapping is unchanged here, but it is worth knowing.

Other files need changes too: the conversion helpers, `SingleResult` and the `TransactionType` companion. Anything else in the project that still uses the old `get…` or static forms needs a look as well.

The tests should lock in the readers themselves. A progress bundle should decode to the expected `ProgressInfo`. A decision bundle should give back its uuid, timeout, an empty message by default, and its options. The deprecated sale, preauthorization and reconciliation readers need checks too, including parsing of additional data and the mapping of a FAILED reconciliation to a DECLINED result code. Finally, a `SingleResult` built from a REFUND record should report that transaction type and the record's time.